When the system re-creates a topic page, for example on rotation, the 最新 tab that lists a topic's newest posts does not come back intact. Re-created, it should show the same topic's posts again, such as 洱海的清晨 followed by 海边日落. Users lose what they were reading whenever the screen is rebuilt, and this should no longer happen.

TagNewsFragment is built with its topic passed through the constructor, for example new TagNewsFragment("风景"). When the fragment manager restores it after the activity is re-created, it is built again without those arguments, so the topic is probably lost and the list cannot reload. The fix is to keep the topic in state that survives re-creation, probably the fragment's arguments, rather than only in a field. The sibling 推荐 tab, TagBriefFragment, has the same problem but is out of scope for now. The search result pages, the similar-photos screen and the settings screens are getting the same treatment alongside this one.

For the test I add TagNewsFragment on its own into a TagInfoActivity's content with commitNow. Leaving TagBriefFragment out keeps its failure from masking the result. The test logs in as 1003, waits until the texts show 洱海的清晨 before 海边日落, calls recreate on the ActivityController, and waits for the same order again from the new activity's fragment. This pins down that the topic survives and that the list loads again after restoration.